ManufacturingCapacityUnitType cannot be loaded against the current compiled schema type system. The handle it asks for no longer resolves, so class initialisation fails and the interface and its Factory become unusable. It has to bind to the type as the type system now names it.

ManufacturingCapacityUnitType sets its static `type` field by asking XmlBeans for the type system sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader and then calling resolveHandle with "manufacturingcapacityunittype831atype". The interface's own comment says class initialisation fails if the handle does not resolve. The compiled type system now names this type under a different handle, so the old string fails. Many sibling interfaces bound to the same system, such as LotDocument, NameType and MaterialType, have stale handles too. All of them need their suffixes brought in line at the same time, and I should probably check the remaining generated interfaces as well.

The fix is to point resolveHandle at the handle the type system actually uses now, "manufacturingcapacityunittypeb941type". The type system name and the class-loader lookup stay the same. I won't hand-edit the compiled resources to match the old names, because they are the source of truth. A test should load the interface and check that `type` is non-null and describes ManufacturingCapacityUnitType.